When two TLS handshakes request a client certificate at the same moment, one can read the shared last-client-certificate cache while the other has just cleared it. That handshake then gets a missing or wrong certificate chain. The cached certificate info should only ever go from one complete value to the next, so concurrent connections always see a consistent result.

Right now `getClientPrivatekey` sets the static `s_oLastClientCertInfo` to null first. It then assigns whatever `c_oAppListener.getClientCertificate` returns, and reads `PrivateKey` back through that static field. The comment says `getCertificateChain` reads this field afterwards. So another thread running `getCertificateChain` during that window can see the null reset, or a value another thread is still working on. The field also isn't volatile, so a write on one thread may not be visible on another.

I'll do the work in a local `oClientCertInfo` and take the key from that local. I'll publish the result to the static field exactly once, at the end, whether or not a listener is registered, and mark the field volatile. This keeps the current behaviour for the no-listener and null-callback paths: the field still ends up null there, but now in one step. This does not fix two handshakes overwriting each other's value. A per-connection store would do that, but it means changing how `getCertificateChain` finds its info, which is bigger. A test should check that after the call the field holds the listener's result, or null when there is no listener or the callback returns null.